Exam's getPosition() does not return a position. It returns how many more correct answers are needed to pass, and 0 once the exam is passed. The name misleads readers of callers and tests. Rename it so the name says what the method returns, and update every caller and test.

The Exam method returns Math.max(0, leftLimit - getCorrectCount()). Its own doc comment already calls this "the correct answers still needed to pass, 0 once passed". So the name getPosition is simply wrong, and it invites confusion with other position-like accessors, such as Answer's getPosition2, which is being renamed separately. I'm renaming it to getCorrectStillNeeded rather than adding an alias, so the misleading name does not linger. Callers have to follow. BasePlayerActivity.showCountMessage reads the value into a local called position and calls it again inside the message strings, so every call there changes. The local's name and the StringRes keys can probably stay for now.

In ExamTest, the checks stay the same and only the accessor changes. With leftLimit 8, the value is 8 before any answer and 1 after seven correct answers. After the two recordCorrect(8) calls the exam is passed and the value is 0. That pins both the subtraction and the clamp at zero. I still need to search the project for any remaining getPosition callers.